The shade cache no longer compiles against the reworked shared query layer. The abstract lookup that every cache table overrides now has a single common name, numeric arguments to the query builder are expected as Long values, the OR condition group is created directly from its type, and the instance helper for column comparisons is now the typed Long one. Shade search (by id, reference, config choice, tags and free text) and the cleanup of orphaned shade and dressing-configuration rows must build again and behave exactly as before, in line with the accessory and capture stores.

The shade table overrides the base lookup under the name queryShades. The accessory cache, which shares that base, now overrides databaseResultFor in place of searchParts, so the shared contract has probably been renamed to one common entry point. If I leave the old name, the override modifier has nothing to match and the class stops compiling. I rename the method and keep its parameters and body exactly as they are, because the change is a single name across the hierarchy, not a new search.

Inside the tag filter, each tag group becomes a subquery that selects its group index as a literal through selectValue, plus the matching taggable_id rows from tag_links. The outer subquery then uses having with MORE_OR_EQUAL and the number of tag groups, so a shade passes only when its rows cover every group. Both numbers are Int today: the loop index and shadeSearch.tags().size. The builder's numeric entry points probably take Long now, so I widen both with toLong(). The values stay the same, and so does the comparison. A shade tagged in only one of two groups still fails, and the case with no tags is still handled before this branch.

The free-text branch builds two OR groups, one over shades.name and one over shades.reference, and appends them after AND or WHERE depending on whereEmitted. It reaches the factory through ConditionGroup.helper.createOr(). That factory is probably now a plain companion member, so I call ConditionGroup.createOr() in both places and change nothing else in how the groups feed textWhereBuilder.

The cleanup routine is where I need to be careful. It finds orphans with LEFT OUTER JOINs and a whereEquals(..., null) check, first on furnitures._id for dressing_shade_link, then the same for dressing_configuration, and last on dressing_shade_link._id for shades. The capture store now uses a static equalsLongClause where it used QueryBuilder.whereLong, which suggests the instance-level whereLong is now the typed comparison, with whereEquals going away. I switch the three calls to whereLong. I still have to confirm that whereLong given a null value writes "IS NULL" and not "= NULL" or a bound null. If it emitted an equality against NULL, nothing would ever match, the deletes would silently do nothing, and orphans would pile up. If it does not handle null, I need a small null branch in the builder rather than a workaround at these call sites.

I am not adding overloads that keep the old names alive. The accessory cache, capture store and shade mapper are all moving to the new forms now, and keeping two spellings of the same builder call would invite drift. The shade mapper's switch to positional arguments has no effect here. The index SQL constants renamed for accessories probably have counterparts used in this table's setup, so I should look at the lines above the rebuild call as well.

Tests should pin down three things. First, a tag search with two groups returns a shade tagged in both groups and leaves out one tagged in only one. Second, a text search still matches on name or reference. Third, the cleanup deletes a dressing_shade_link whose dressing has no furniture, a dressing_configuration row in the same state, and a shade with no remaining link, while it leaves linked rows alone. For the cleanup, a test that checks the generated WHERE clause contains IS NULL would catch the risky case directly.